AegisGauntletRightclickedProcedure carries leftover clutter. A boolean PARRY is declared and never read. The off-hand stack lookup binds its pattern variable under a second name, _livEnt2, unlike the main-hand check. The file should be tidied to match the rest of the procedures without changing behaviour.

Right now execute declares boolean PARRY = false and then never reads or writes it again, so it is dead weight. Further down, the block that fetches the off-hand stack for the durability hit uses the pattern variable _livEnt2. The guard checks above it use _livEnt. Each instanceof pattern lives only inside its own ternary expression, so reusing _livEnt in that separate block's ternary does not clash. The different name only hints at a distinction that isn't there. I'm dropping PARRY and renaming the binding to _livEnt. Neighbouring procedures are getting the same sweep of unused locals and numbered pattern names.

Behaviour stays identical. Both guards still require an AEGIS_GAUNTLET in each hand. The off-hand stack still takes one damage via m_220157_, and if that returns true it shrinks and has its damage reset. A compile check plus a quick in-game right-click with two gauntlets is enough to confirm nothing moved.